Flows that no button started have no button location, yet they still read and write button boolean states. Those states probably all pile up under one blank location that nothing names, so values leak between unrelated flows and can fire state-change events. Such a lookup should instead return the given initial value and store or post nothing. Separately, a custom-state increment whose value holds a "$" placeholder is rejected as invalid, even though that value is only resolved when the action runs.

Right now checkBoolState turns a null GridLocation into an empty string and carries on with the lookup, so it probably matches or creates an entry under that blank key. setBoolState and toggleBoolState have no null check at all, so they probably do the same and post events. A blank key does not name any button, so it should never hold state. I could reject null with an exception, but callers like DynamicVar already wrap this in a catch-all, and that only hides the problem. So a null location becomes a plain no-op instead. checkBoolState returns initialValue without storing it, and the two setters return early. One consequence is that, with null, a toggle followed by a check does not remember anything, and each check just echoes its own initialValue. That is the point.

DynamicVar's last-resort boolean lookup should also require a non-null buttonIndex and otherwise keep the unresolved result, and its comment about swallowed null exceptions needs updating. In LogicIncrementCustomState, isValid and the matching error message should skip parseInt when the value contains "$". A null value still falls into parseInt, which throws NumberFormatException, so null stays invalid. Tests should pin down that a null-location check returns whatever initialValue is passed, that set and toggle with null leave the store unchanged and post no event, that non-null behaviour is untouched, that "$x" passes validation, and that " 5" still fails.